On the onboarding recommendation step, when no model is recommended, the primary button labelled "Ouvrir le catalogue" does not open the catalogue: it only advances to the next onboarding step. The button should open the model catalogue, as its label promises and as the catalogue button inside the recommendation content already does.

Right now, in PrimaryAction's RECOMMANDATION branch, a recommended model gives a download button. With no recommendation, the fallback button reads "Ouvrir le catalogue" but is wired to onNext, which moves the user along to the download step instead of showing models. The comment even records that only the button inside Recommandation uses onOpenModels. OnboardingScreen already has an onOpenModels callback in scope, but it never reaches PrimaryAction, so the fallback had nothing else to call.

I'll add an onOpenModels parameter to PrimaryAction, pass it from OnboardingScreen next to onProfile, onDownload and onFinish, and bind the fallback button to it. I'll also update the comment. Defaulting the parameter to an empty lambda keeps any other callers, probably previews, compiling, though those call sites deserve a look. A test should check that with facts.recommended null, tapping "Ouvrir le catalogue" fires onOpenModels and not onNext, and that a recommended model still triggers onDownload with that model.